The fragments get their host activity through getLifecycleActivity(). This is an unclear accessor and not the standard Fragment API. Several fragments use it to read intent extras, start activities and post work to the UI thread. They should use the standard getActivity() accessor so the code compiles and reads consistently.

Right now OptionChainFragment calls getLifecycleActivity() in two places. In onActivityCreated it reads the "selectedSecurity" extra from the intent. Where it builds a QuoteDetailsActivity intent carrying OptionTradeFragment, the security and the initial trade, it uses the same call as the context. DetailsFragment, TimeAndSalesFragment, NewsListFragment and MarketDepthFragment use it the same way, including inside runOnUiThread calls made from timer tasks. The name is unclear and is probably not what the Fragment base class offers. I'm replacing every call with getActivity() rather than adding a wrapper in BaseDataFragment or BaseFragment, because a wrapper would only keep the odd name alive.

The behaviour stays the same as long as both return the attached activity. One edge worth keeping in mind: getActivity() returns null after the fragment detaches, so timer tasks that still fire could throw. This swap doesn't change that. I still need to search the other files for leftover getLifecycleActivity() calls. A test should confirm the security extra is read and that the trade intent targets QuoteDetailsActivity with the expected extras.